Every place that opens the "FIND_DIFF" preferences, in the activities, the Prefs helper and the tests, passes a bare 0 as the mode. That hides the intent and reads like a magic number. The mode should be stated explicitly as private everywhere, with no change in behaviour.

ScreensTest opens "FIND_DIFF" with mode 0 in two places: in saveScore, which puts "YOURSCORE", and in the assertion that the lost screen resets the score. The production side does the same in LostActivity, WinActivity, PlayActivity, Prefs.get and the ad-listener code. Context.MODE_PRIVATE has the value 0, so this is only about readability. Stored values and file naming do not change.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, since the constant is inherited. In the tests and in Prefs, which only hold a Context, I have to qualify it as Context.MODE_PRIVATE. ScreensTest already uses Context for the app variable, so the import is probably already there. PlayActivityTest needs the same edit, and I should check that it imports Context. The tests should keep exercising the same file as production so that score writes and reads still match. Existing assertions, such as the score being 0 after the lost screen's click, should pass unchanged.